The settings object for reading and playback does not compile. Each private stored setting (privacy consent, service info, add-to-shelf mode, guide flags, definition, reader mode, guide status) shares its name with the public get/set/is function that exposes it, and on the JVM these clash. Callers should keep using the same public functions with the same behaviour. Values users have already saved must still be read under the same storage keys, so consent, guide flags and modes are not reset after an update.

In ReadSettings, each setting is a private property delegated through createKv, for example serviceInfo, readerMode and guideStatus. Next to each one sits a hand-written public function such as getServiceInfo(), getReaderMode() or setDefinition(value: String?). A delegated property gets real accessor methods on the JVM even when it is private. So the property serviceInfo produces a getServiceInfo() with the same JVM signature as the explicit function, and the compiler reports a platform declaration clash. The same happens with setPrivacyAgreed, setAudioGuideShown, setSpeedGuideShown, getAddShelfMode, getReaderMode and getGuideStatus. setDefinition clashes too: String and String? erase to the same parameter type.

I will give every backing property a Kv suffix, such as privacyAgreedKv and serviceInfoKv, and point the public functions at the renamed fields. I could put @JvmName on each accessor, or drop the functions and make the properties public. But the functions are the API other code calls, and they add behaviour of their own, like mapping a null definition to an empty string. Annotating eight properties is noisier than a plain rename. firstPlayGuideShown does not clash, because its generated getter is getFirstPlayGuideShown and not isFirstPlayGuideShown. I will rename it anyway so every backing field follows one rule.

The key point is that the string passed to createKv must not change. The stored keys "privacyAgreed", "serviceInfo", "definition" and the rest stay exactly as they are. Only the Kotlin identifiers change, so values already saved on devices still load. Renaming a key would quietly reset consent and guide state.

TrackFlags and CommonTrackData have the same pattern (sensorReset, parameter, session1, nchid and others) and need the same suffix renaming with their keys kept. The public vars in CommonTrackData become private behind their getters. Any direct property access elsewhere probably needs a look. A test should write each setting through its setter and read it back through its getter. It should also seed the store under the old key names and confirm the getters return those values, which pins the keys in place.